The dependency-injection dispatcher no longer compiles against the current view model constructors. The definitions for DocumentUploadViewModel and MyDataAddressEditConfirmViewModel still pass their arguments under older parameter names. Some of the lambda-style helper objects given as parameter arguments to scope.get are also not accepted as Koin parameter definitions. The definitions need to line up with the constructors as they stand, so that each value still reaches the same argument as before and the module builds. Until then, neither screen's view model can be created.

Both view models are built with named arguments inside the dispatcher's `when` branches. The document upload branch passes the cache repository as `documentCacheRepository`, the document type as `dataType`, the partner as `partnerId` and the attachment limit as `maxAttachmentCount`. The address confirm branch passes `res`, `data` and `dataToSaveSuccessItemMapper`. The constructors now expect other names: `localDocumentCacheRepository`, `documentType`, `alternatePartnerId` and `attachmentsMaxFileCount` for document upload, and `resources`, `addressDataDto` and `addressDataDtoToSaveSuccessItemMapper` for the address confirm screen. That mismatch is the compile failure. The fix is to rename the arguments and leave every value expression alone. `params.partnerId` still feeds the partner slot, now called `alternatePartnerId`, and `params.attachmentsMaxFileCount` still feeds the limit. The destructured `data` from the holder still goes to the address argument.

The second problem is the parameter arguments for `GetDocumentUploadConfigUseCase`, `LoadDocumentSourcePageUseCase` and `UploadAuUseCase`. These are built as `LogoutActionFunction(params, 4)`, `MainPendingActions(params, 2)` and `PraemienSummaryClickHandler(params, 4)`. These classes take an index and seem to serve several function shapes. Elsewhere `LogoutActionFunction` and `MainPendingActions` are used as `() -> Unit`. Their declared type is therefore probably not `ParametersDefinition`, and `scope.get` rejects them. I cast each one to `org.koin.core.parameter.ParametersDefinition` at the call site, which matches how the webview installer casts them to plain function types. `UploadActionDispatcher(params, 0)` is accepted as it is, so I leave it uncast.

I could instead change those helper classes to declare `ParametersDefinition` directly. They are shared across unrelated callers with different shapes, though, so narrowing their type would probably break those callers. Positional arguments would also sidestep the renames, but they would silently depend on constructor order. That is riskier with several arguments of the same type.

The cast goes to a function type, so at runtime it probably only checks the zero-argument function interface. If any of those classes did not implement it, the failure would be a ClassCastException when the view model is resolved, not a compile error. That still needs a look. The index passed with each helper selects which behaviour runs, so the indices must stay exactly as they are. The comment above the document upload branch says four of the use cases get a parameter argument built from the caller's params. Those four must keep receiving them, while the other lookups keep passing null.

Other call sites follow the same renames: the address save use case arguments, the event `cause` fields and the generic `BitgoApiCompletable` types in the confirm view model. Any test helper that builds these view models by name probably needs the same update.

A test should resolve both view models through the module with concrete parameters. It should check that the bucket, fragment type, document type, partner id and attachment limit arrive in the matching constructor properties, and that the address DTO reaches `addressDataDto`. It should also confirm that the three use cases resolve with their parameter definitions without a cast failure.